When an OAuth configuration leaves the version or the grant type unset, building the params fails with a null pointer error instead of requesting a token. A missing version should be treated as 1.0 and a missing grant type as empty, the same as the access-token request already does.

Right now the code calls equals directly on config.getVersion() and config.getGrantType() to decide whether to skip requestAccessToken for the implicit grant. The comment above it even says both must be non-null or equals throws. Nothing in this method guarantees that, so a connector that never sets a version or grant type crashes here. According to the task, requestAccessToken treats null as "1.0" and empty. That makes the two paths disagree on what a missing value means.

I'll wrap both getters in DbUtils.getOrDefault, defaulting to "1.0" and EMPTY. That matches the defaults the task credits to requestAccessToken, and it keeps the check inside the condition. I'd rather not flip the comparisons to "2.0".equals(...), because that hides the intended defaults. With these defaults a null version or null grant type is never the implicit 2.0 case, so requestAccessToken runs.

Tests should cover three cases:
- a config with a null version and a null grant type reaches requestAccessToken without throwing;
- a 2.0 config with a null grant type still requests a token;
- 2.0 with implicit still skips the request.